On the school calendar screen, switching months or days quickly can crash the app or show a wrong or mixed event list, for example events from one month under another month's heading, or the "本月共有…个校历事件" count not matching the entries. Every load also starts a new background thread pool that is never stopped, so threads pile up while the screen is open and live on after it closes. The list should always show exactly the events for the chosen date. Loads should not corrupt each other, and background work should stop when the activity is destroyed.

Right now `loadEvents` runs on a background thread and changes shared fields in place. It calls `listItems.clear()`, `monthEvents.clear()` and `dayEvents.clear()`, then adds items one at a time. Meanwhile the `CalendarAdapter` built in `listHandler` holds that same `listItems` object and reads it on the UI thread. So the adapter's list is being emptied and refilled off the main thread while the ListView may be drawing it. That is a textbook cause of "adapter content changed without notify" failures, index errors, and half-filled lists. On top of that, each load calls `Executors.newFixedThreadPool(10)`. Two quick taps give two pools whose tasks run at the same time and write into the same lists, which explains the mixed results. None of those pools is ever shut down.

My fix is to stop changing what the UI can see. `loadEvents` will fill a local list and, only at the end, assign it to `listItems` in one step. `monthEvents` and `dayEvents` will be replaced with new lists instead of being cleared. The list handler will then get the finished list through the `Message` object and build the adapter from `msg.obj`, rather than reading the field when the message happens to be handled. I could have synchronized on the lists or posted every change to the main thread instead. Locking would not help, though, because the adapter reads without any lock. Building a new list and swapping it in is simpler and keeps the data the adapter holds fixed once handed over.

For threading, I'll use one `Executors.newSingleThreadExecutor()` for the whole activity and submit both load paths to it. That makes loads run one after another, so the most recent request finishes last and its list is the one shown. It also means the `listItems` read right after `loadEvents` in the same task belongs to that task's own run. I'll shut the executor down in `onDestroy`. The one thing to watch is a load submitted after shutdown, which would be rejected. That probably can't happen once the activity is destroyed, but I still need to check the callers. The other handler, `loadHandler`, also runs on this executor, and I need to check whether it reads `listItems` or the event lists directly.

In the month-switch click handler, `setupMonth()` probably depends on `calendarStart`. So I'll reset `calendarStart` with `initCalendar()` before calling it, and keep the existing reset afterwards as well.

A test should switch dates quickly and check three things. The app must not throw. The final list must match the last chosen date, including the count line. The number of threads must stay constant over repeated loads. It should also confirm that the executor is shut down after the activity is destroyed.